The command sender no longer fits the Bluetooth service and application state it relies on. It still points at the old device-info object, an old queue holder and lock, and a separate sizing helper, so the macro and mapping slices cannot be built or queued. The two opening commands also have meaningless names. Beyond that, a queued packet can sit unsent, because nothing wakes the writer thread when the queue was empty. I want this class to work with the current service and device state, to give those two commands names that say what they do, and to deliver every queued packet promptly.

Right now every packet goes out through the private queueCommand. It wraps the payload in a ComBean using MyBluetoothService.commandService and commandCharacteristic. Then it takes commandQueueHolder, locks h.service.lock, adds the bean to h.queue and unlocks. The slice builders size their bodies from MyApplication.deviceInfo. sendMacroPointData uses getMaxMacroPoint()*5+1, and sendMappingSlice asks MacroLengthCalculator.calculate(deviceInfo, 6, 2). Elsewhere the rest of the app now talks about MyApplication.bleDevice and KeySettingManager.ready. The service side now has serviceUuid, writeCharUuid, writeThread with a commandQueue, and a queueLock on MyBluetoothService.instance. This class is still wired to the old names.

The queueing needs more than renaming. The writer thread waits on queueLock while its queue is empty, so adding to the queue is not enough to get a packet sent. After unlocking I enter a synchronized block on that same queueLock object and call notifyAll, which is the only way to hold its monitor as notifyAll requires. Then a packet queued while the writer is idle goes out right away instead of waiting for the next wake-up. queueCommand also becomes public. The read requests described in KeySettingManager, the table read and the per-slot macro read, probably need to be queued from there without another wrapper around the same lock handling.

For sendMappingSlice I am dropping the calculator and writing bodyLen as bleDevice.getMaxMacroPoint()*6+2 directly. That mirrors how sendMacroPointData already computes its *5+1 body. Keeping a separate sizing class for one multiplication would mean dragging another dependency along only to rename its argument type. The header comment now states the size plainly rather than pointing at the helper. The protocol notes put the map-version-1 slot at maxMacroPoint*5+1 and later versions at *6+2. So the two builders must keep their different factors, and the callers still have to pick the right one by map version. That choice lives outside this class and needs a look.

commandA and commandB become connectCommand and detectCommand. That matches what they do on the pad: reading the device info and stick calibration. The comment now points to KeySettingManager for what the pad answers to these and to commandG and commandI. Their bytes, {0x10, 3, 2} and {0x10, 3, 3}, stay as they are. Every reference to the old names, probably in KeySettingManager and the activities, has to move with them. I also need to check that nothing else still reads MyApplication.deviceInfo.

A test should check three things. First, sendMappingSlice builds a packet of maxMacroPoint*6+2+4 bytes with 0x10 at index 0. Second, sendMacroPointData keeps its *5+1 body. Third, a packet queued while the writer is blocked on an empty queue actually wakes it and reaches commandQueue with serviceUuid and writeCharUuid in its ComBean.